The app's test suite expects the teacher's display name to be "王老师" wherever it shows. The shared teacher fixture now uses the real name "王丽". The expectations for the home greeting, the message-history sender line, the personal page, leave-request checks and the medication supervisor need to match, so the tests check real behaviour and stop failing on a stale name.

In HomeTest, the home greeting assertion formats R.string.stv_hello_teacher with "王老师", and the message-history test builds the expected sender from R.string.stv_msg_sender with "王老师" and "张小红". The teacher these tests log in as (through loginSaved and the shared fixtures) probably now carries the name "王丽". So these literals no longer match what the UI renders, and the sender wait in the message-history test would never see the expected text. The fix is to update the literal in both places. I'm not changing the string resources or the formatting, because the screens are correct. Only the expected data is stale.

The same name appears in other test classes. AccountTest checks the personal page name and that the leave-request check text starts with "王老师·". MedicationTest waits for tv_supervisor to show the name. All of them change together. I should search the project for any other "王老师" occurrences tied to the teacher fixture. Child names like "张小红" stay as they are.